The second parameter of completeWorkout is named "rest", and its comment speaks of "rest" too. The value is really the planned total that the completed amount is compared against. The name misleads anyone reading or calling the method. It should say what it holds, so the "again" decision is clear.

In completeWorkout the second argument only feeds one calculation. The method casts value to float, divides by it, and if the ratio is at most 0.9 it sets again to true, which ResultDialog then receives. The nearby comment's example, 18 against 20, reads as the completed amount against the planned amount. So "rest" is the wrong word. A reader would likely take it for a rest interval and misread why a zero gives Infinity or NaN and makes again false. I'm renaming it plannedTotal and rewording the comment to match. I'm keeping the example and the note on the zero case, since that behaviour does not change.

This is a rename only. The position, type and logic stay as they are, so callers passing by position need no edits. Still, I should look at the call sites to confirm they pass the planned total and not an actual rest value. A test could pin the boundary: 18 and 20 give again true, a plannedTotal of 0 gives false.